The confirm and cancel buttons of BlockTipDialog still use inline lambdas as click listeners, while the rest of the app is moving clicks onto the shared dispatcher classes. Route both buttons through that shared mechanism so clicks are handled and tracked the same way everywhere. Confirm must still run the confirm action, and cancel must still dismiss the dialog.

Right now initData gives tvConfirm and tvCancel lambdas that forward to the private methods onConfirmClicked and onCancelClicked, and cancel just calls dismissDialog. Screens like ProfileActivity, HotFragment and FavLanguageActivity already hand a ClickDispatcher or ClickRouter object to setOnClickListener. That object takes the owner and an integer id and probably calls a public static method taking the owner and the View. This dialog is written in Java, so it has no companion object. I'll add public static overloads, onConfirmClicked(BlockTipDialog, View) and onCancelClicked(BlockTipDialog, View), which call the private instance methods. The existing private methods keep their bodies.

I'll use ClickDispatcher for confirm and ClickRouterC for cancel, both with id 14. The ids have to match entries in those dispatcher tables, which I still need to check in app.click and app.listeners. A wrong id would quietly send the tap to another screen's handler. A test should tap each button and check that confirm runs its action and cancel dismisses the dialog.